The ad settings holder uses generic names that hide what each field holds. The popup list and the trending list are called "link entries" and "image entries", and their items use fields like title, value, label and key that do not say what they contain. For example, the field called title actually holds the icon. The home screen's promo dialog, its more-apps row and the Back handling are hard to read and easy to get wrong. I want every settings field and item field named after the config flag it carries. Behaviour must stay exactly the same.

Today MainActivity works from AdManager.config.linkEntries and imageEntries. When linkEntries is non-null and non-empty, it builds the trending_app_dialog and picks a random index with nextInt over the list size. It then loads the icon from a fixed prefix plus the entry's title, sets the name from value and the description from label. The more-apps row is guarded by the same size check plus a non-null get(startIndex). onBackPressed sends the user to Call_ExitActivity through the secondary ad when imageEntries has items. Otherwise it shows the local exit dialog.

The problem is only naming. MoreAppsAdapter's comment admits that LinkItem's setters store crosswise, with title holding the icon and value the name. TrendingAdapter's comment has to explain that key is the icon and title is the app id. Anyone reading MainActivity sees ".title" passed to Glide and has to go and check what it really holds. The AdConfig fields have the same problem: moreAppsUrl, videoId, slotIndex and so on do not match the flags they are filled from.

I could add more comments or swap what the setters store. But comments already exist and still leave the call sites misleading. Changing the setters would alter the data flow and risk swapping the icon and the name. A straight rename is mechanical and keeps behaviour identical. So I will rename every AdConfig field after its config flag. That includes turning linkEntries into popupAds and imageEntries into trendingApps. LinkItem's fields become appIcon, appName and appDescription, and ImageItem's become appIcon, appName and appId. MainActivity then reads popupAds.get(randomNum).appIcon, appName and appDescription, and the Back check uses trendingApps.

The rename must not disturb the existing guards. The size check still has to come before nextInt, because nextInt(0) throws. The get(startIndex) check still relies on startIndex staying below the size, and the Javadoc on startIndex should name popupAds. One random index must keep feeding the icon, name, description and MoreAppsClickListener, so they all describe one entry. The chained initialiser in AdConfig keeps its meaning under the new names: appOpenOnStart and extraNative both end up 0, and interstitialOnBack keeps its default of 1. The comment that the old fullscreenLimit field must be set before AdManager.nextInterstitialIndex moves over to rateUsScreen.

Other code has to follow. MoreAppsAdapter and TrendingAdapter bind from the new lists and fields, and their comments no longer need to explain the crosswise storage. AdConfig's setters get renamed. The code that parses the remote config into AdConfig, and MoreAppsClickListener, probably touch these fields as well and still need a look. So does any other reader of the renamed integer and string fields, such as AdManager.

Tests should pin down that behaviour does not change. HomeTest should clear popupAds and then check that neither the promo dialog nor the more-apps row appears. It should confirm that startIndex stays 0 after the list is emptied. It should check that Back opens Call_ExitActivity while trendingApps has items and falls back to the local exit dialog once trendingApps is cleared. A check that the dialog's name and description come from the same popup entry as the icon would also guard against a mix-up in the renamed item fields.